On the pricing screen, the current plan's end date shows the server's raw timestamp. The subscription history already shows that same date in a readable form as the renewal date. Both screens should show the date the same way, so users see one consistent, readable end date.

Today PricingScreenViewModel sets the plan entity's expiresAt straight from plan.endsAt. So whatever string the backend sends reaches the UI as it is. The history screen shows the same moment as nextRenewalDate, and that value is probably already run through a date formatter, which is where the mismatch comes from. The simplest fix is to map endsAt through the shared formatDate utility in org.ai.utilities.utils. I would reuse it rather than write a new formatter in the pricing view model, so the two screens cannot drift apart. A null endsAt has to stay null, so I apply the formatter only when a value is present.

The test I'm adding to PaymentScreensTest pays an invoice and revalidates the session. It then waits until the pricing state has a current plan and the history's renewal date is non-empty. Finally it asserts that the current plan's expiresAt equals the history's nextRenewalDate. I still need to check that the history screen actually uses formatDate too.